If the user leaves the home screen while a rewarded ad is still loading, the ad is thrown away when it arrives. The loading dialog stays open and the game never starts, so the user comes back to a stuck screen. When they return, the ad that loaded in the meantime should be shown and the normal flow should continue.

Today, onAdLoaded in HomeActivity checks isVisible. When the screen is in front it dismisses the dialog, shows the rewarded ad and goes on from there. When the screen is not in front the branch simply falls through. The existing comment admits that the ad is not shown, the game does not start, and the dialog lingers until onDestroy or the next play attempt. The cause is that nothing remembers the loaded ad once the screen comes back.

I'll keep a single pending Runnable, showOnResume, and have onResume run it once and clear it. The other full-screen ad screens get the same field and onResume hook. For the hidden case I set showOnResume to re-enter onAdLoaded(ad), not just call ad.show. That way the dialog dismissal and the show logic inside the visible branch run again on return, this time with isVisible true. After storing it I return early, so the paid-event listener and anything below it is not attached twice, once now and once on replay.

The resume hook has to run after isVisible is set to true; that assignment probably happens earlier in onResume and is worth checking. Otherwise the replay could hit the hidden branch again and re-queue itself. A test should background the screen during the load, resume it, and confirm the ad shows exactly once and the dialog closes.